The Qualarel native adapter reports failures only when a load listener is attached. When the SDK fails to initialise, or an ad request comes back with an error during a bid, the bid request gets no answer and waits until it times out. Every failure should end the request promptly, whether it is a normal load or a bid, with the same code and message as today.

Today three places in the native adapter report failure by checking `mLoadListener` and calling `onAdLoadError`. These are the `onFail` of the init callback and the `onLoadError` of both `AdListener`s built in the file. In a bidding request `mLoadListener` is probably null or not the listener being waited on, so the failure is dropped. Nothing tells mediation the bid is lost, and it only finds out through its own timeout. The base adapter already offers `notifyATLoadFail`, and the sibling Qualarel splash and rewarded adapters are being moved to it as well. I'll take it to be the helper that routes a failure to the bidding listener when a bid is in progress and to the load listener otherwise. That is better than adding a second null-checked branch for the bidding listener at each site, which would copy routing logic the base class probably already owns.

The codes and messages stay exactly as they are: an empty code with "QualarelSdk initError : " plus the error text for init, and the SDK's numeric code as a string for load errors. The comment above the init block needs rewording, since an init failure now fails either the load or the bid. A test should cover an init failure and a load error in bidding mode, and check that the bidding side receives a failure. It should also check that a non-bidding load still gets `onAdLoadError` with unchanged arguments.